The streak widget's day-count row gets its content from a separate lambda holder. The keyed lambdas in AppRule should be the single source, but AppRule.rowKey currently wraps the streak row rather than the count row. The count should render through one consistent, correctly keyed lambda.

Right now the column branch of StreakContent passes StreakLambdas.countContent into n8.d_2.d, with 3072 and 7 as the trailing arguments. It then draws " day streak" in a 14-unit style. AppRule already holds rowKey under the fixed key 710097165, but it points at StreakContent.streakRow. So nothing consistent ties that key to the count content. ScreenLayout has the same split: it reaches into StreakLambdas for the column content. My fix is to make AppRule the only place these composable lambdas live. rowKey should wrap StreakContent.countRow. StreakContent should pass AppRule.rowKey, and ScreenLayout should pass AppRule.columnKey. After that, StreakLambdas probably has no callers left, but I still need to check that. I keep the integer key unchanged so the group identity is the same as before.

Modifier chaining with .c is now a top-level extension in z2, so this file needs the z2.c import as well. A test should check that the widget column shows the count row first and then the " day streak" label. It should also check that the composable lambda under key 710097165 resolves to countRow and not streakRow.